Several test classes each fake a drag on a pull-to-refresh layout by sending their own down, move and up touch events, and the copies have drifted. New tests elsewhere need the same pull-down or pull-up gesture on activities and fragment pages. The tests should share one gesture helper so they all drive refresh and load-more the same way.

In the list base class, the pull-to-refresh helper scrolls to the first row when there is one. It then casts the RecyclerView's parent to a ViewGroup, takes SystemClock.uptimeMillis(), and sends down, move and up events at x 100 from one y to the other. After that it calls idle(). MoneyJobsTest has a private pull that does the same drag but idles inside it. UserJobsTest's pullUp builds its events from System.currentTimeMillis() rather than uptime. The new tests need to pull from inside a fragment lifecycle callback and while holding the store lock, so a helper that runs the looper won't work there.

I'll move the gesture into AppTestBase as a static pull(View, from, to) that only dispatches the events and leaves the looper alone. This caller passes rv.getParent() cast to View and keeps its own idle() afterwards. That also lets me drop the SystemClock, MotionEvent and ViewGroup imports here. Tests should check that pulling up before the first page loads, or after it fails, shows "数据全部加载完毕".